Opening and closing the camera through the Camera2 path is unreliable. A close issued right after an open can finish before the device is recorded and leave it open. A failed open request leaves close blocked forever. A disconnect after a successful open can hand back an extra permit. The preview surface is also never freed. Open and close should pair up cleanly with nothing leaked.

The class guards the device with a one-permit semaphore: openCamera acquires it, and the state callbacks are meant to give it back once the open resolves. Today onOpened releases it first and only then sets mCameraDevice and calls createCaptureSession. A waiting closeCamera can wake in that gap, see a null mCameraDevice and skip closing it, so the device leaks. I move the release to the end of onOpened, after the session setup starts. onDisconnected always releases, but if the device had already opened, onOpened has returned the permit and this adds a second one, which breaks the one-permit rule. I release only when mCameraDevice is not this camera, which means the disconnect came in while the open was still pending. onError probably needs the same check and still needs a look.

If mCameraManager.openCamera throws CameraAccessException, no callback ever fires, so the permit stays held and closeCamera waits on it with no end. I release it in that catch before rethrowing as CameraHardwareException. The InterruptedException path never acquired the permit, so it stays as it is. closeCamera also needs to release mPreviewSurface and null it, next to closing the device. Tests should cover: close racing a fresh open actually closes the device; a failed open lets close return; disconnect after open leaves exactly one permit.